The test host cannot yet drive the paging lists the way a user does. Scrolling to the end jumps the selection instead of dragging the list. Tapping a row cannot go through the list's own decision on whether it counts as an item tap. There is no simple way to make the forum server unreachable, and no way to check the colour of an action bar icon. We need these so tests can cover the fixes: reloading, then paging again, and a failed page that keeps the loaded rows so scrolling retries.

Today the host's scroll loops until the list count stops changing. Each round calls setSelection on the last row and settles. That jumps straight to the end, and probably does not trigger load-more the way a real drag does, so the paging bugs go untested. I'll keep the outer loop that runs until the count stabilises. Inside it, I'll scroll by the list's height with scrollListBy and settle each step, until the last visible position reaches the last row. The inner loop is capped at 50 steps so a list that cannot move further cannot hang a test.

For taps, performItemClick or clicking the view directly would skip the ListView's own judgement. I'll send ACTION_DOWN and ACTION_UP to the row's parent at the row's centre, so the footer, which is probably not a clickable item, gets no item click. The conversation test can then check that no conversation is selected.

To simulate a lost network, I'll open a ServerSocket on an ephemeral loopback port, close it, and return an xmlrpc URL on that port, so calls are refused. There is a small chance something else takes the port in between, which I accept. The icon tint is read from the ActionMenuItemView's icon constant state through Robolectric's ReflectionHelpers, using the field mTint. That depends on the internal name, so it needs a look if it breaks. Tests should pin down that the topic and conversation lists page again after a refresh, keep their rows and retry after a failure, and show white menu icons.